The focus-change handling in StateUpdateLambda casts its argument to an app-specific focus wrapper (FocusedField). The values that actually arrive from Compose focus callbacks are Compose's own focus state, so the cast can fail at runtime. The text fields using these callbacks need to track focus reliably and keep the stored focus flag in sync.

StateUpdateLambda dispatches on a case index. Cases 20, 21 and 22 each take the incoming object, cast it to app.ui.lambdas.FocusedField, null-check it through getClass(), and write isFocused() into a mutable state. An onFocusChanged-style callback probably delivers androidx.compose.ui.focus.FocusState, not our own wrapper, so the cast fails or the wrapper merely duplicates FocusState. I want these cases to accept FocusState directly. I am not adding a conversion layer, because the lambdas only ever read isFocused(), and FocusState already exposes it. The getClass() null guard and the Unit return stay exactly as they are. All three cases are meant to behave identically, so each one changes the same way.

Other work remains outside this file. Callers that build these lambdas, and any place that constructs FocusedField, need checking. If nothing else references FocusedField afterward, it can probably be removed. The comment under case 20 still mentions FocusedField and should be reworded. A test should pass a focused and an unfocused FocusState to cases 20, 21 and 22 and assert that the state value follows isFocused each time.